Feeds in multi-byte encodings such as UTF-8 sometimes come out with garbled characters when read from a stream. It happens when a character falls across the fixed-size read boundaries. The whole feed should decode correctly in its detected encoding, wherever the bytes happen to split.

Right now readFeedFromInput reads raw bytes from the InputStream into a 1000-byte array. It turns each chunk into a String on its own with detectedEncoding. A single read can end in the middle of a multi-byte sequence. When it does, the trailing partial bytes are decoded alone and become replacement characters, and the rest of the sequence at the start of the next chunk is mangled too. Decoding each chunk independently has no way to carry that state over. So I'll wrap the stream in an InputStreamReader built with detectedEncoding and read into a char buffer instead. The reader's decoder keeps partial sequences between reads, and the chars can go straight into the StringWriter.

The loop, the null-on-failure contract and the is.close() call stay as they are. Closing the underlying stream is enough here. The constructor can throw UnsupportedEncodingException inside the same try, so it follows the existing failure path. A test should feed a UTF-8 stream with a multi-byte character straddling byte offset 1000 and check that the text comes back intact.